When searching inside a document, the next-hit and previous-hit controls do nothing: they are accepted but never move to another match, so only the first result of a search can be reached. Forward and backward should jump to the next and previous hit of the last search, and the user should be told when no further content is found. Separately, documents opened directly and added to the library should record when they were added, not zero.

In handleActionEvent, the event codes 788529153 and 788529154 just return true. The comment on setupSearchViews even says these codes are only acknowledged, so the search bar's arrows are wired up but have no effect. I plan to route them to the presenter's find helper: 788529154 calls readerPresenter.getFind().findForward() and the other code calls findBackward(). When the result is false, I set the shared toast to R.string.content_not_found and show it. Either way the event is consumed and the method returns true. The find calls can throw, for example when no search has run yet or the document state is odd. I catch the exception, assign it to the existing error variable, and break, so it goes through the same error path as the other cases rather than crashing. I also update the setupSearchViews comment to describe the new behaviour.

When a file opened from outside is inserted as a DocumentBean, one of the timestamp fields is currently 0L. I'll fill it with System.currentTimeMillis() so the record carries a real time. A test should check that each code calls the right direction and that a false result shows the not-found toast.